In SelectFrequencyDialog, the list adapter spells out the fully qualified name cn.wandersnail.widget.listview.BaseViewHolder twice. This makes the adapter code noisy and unlike the rest of the file, which imports its library types. It should read cleanly with no change in behaviour.

The adapter is an anonymous BaseListAdapter<Int> built over items. Its createViewHolder override returns an anonymous BaseViewHolder<Int>, and the long package path appears both in the return type and in the object expression. The file already imports BaseListAdapter from cn.wandersnail.widget.listview, so the inline qualification is probably just left over. I'm adding an import for BaseViewHolder next to the BaseListAdapter import and using the short name in both places. I'm not using a typealias, because that adds a new name with no gain.

This only changes names, so the compiled output should be identical. I still need to check that nothing else in the file is called BaseViewHolder: the dialog's own classes or any other import could clash with the new import. No other file needs to change. A test adds little here; a clean build, plus opening the dialog to check that rows still bind, is enough.